The metro line cards log their click events through the project's own `AnalyticsLogger` wrapper. Other screens are moving to call Firebase Analytics directly, so this path goes through a different layer from the rest. The aim is for these metro card taps to be recorded straight with Firebase Analytics, under the same event names and with the same "items" value per line, so reporting stays continuous. Lines 1 to 6 keep their current event mapping.

Right now `MetroCardHolder` switches on `metroItem.routeNumber` and, for values 1 through 6, calls `AnalyticsLogger.logEvent` with a line-specific event name ("card_bluesmetroline_lines" through "card_purplemetroline_lines"). The Bundle carries an "items" string read from the matching resource through `holder.host.context`. Any other route number logs nothing, but the line still loads, as the comment says. The need is consistency. `BusCardHolder` and several dialogs and view holders are switching to `Firebase.analytics.logEvent` at the same time, and this holder is the metro counterpart of the bus one. Leaving it on the wrapper would split logging across two mechanisms.

I swap the `app.analytics.AnalyticsLogger` import for `com.google.firebase.Firebase` and the `analytics` extension, then replace each of the six calls one for one. The event names, Bundle contents and `when` branches stay exactly as they are. Since this holder already builds a Bundle with `apply`, I don't need `bundleOf` here. Whatever extra behaviour `AnalyticsLogger` may have added is probably gone once I bypass it, and that is worth checking. A test should confirm that each route number from 1 to 6 produces its exact event name and "items" string, and that any other number logs nothing while the line still loads.